Several shared identifiers in the app are misspelled: the general event info string on the helper class is called generalEvenInfo, the sponsor image getter is getSponsorInageId, and the current-user points and position fields and accessors are spelled currenUserPoints and currnetnUserPossition. These typos spread into every screen that reads them, such as the About dialogs and the sponsor details. They make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Both About info dialogs fill the event name from HelperClass.eventName and the info text from HelperClass.generalEvenInfo. The two sponsor detail dialogs set their image by calling getSponsorInageId on the entry picked from HelperClass.sponsorsList. The app behaves correctly. The problem is only the names: "Even" for "Event", "Inage" for "Image", and the garbled current-user field names in HelperClass.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value, and callers could drift between them. These are public static fields and plain getters and setters inside the app, not a published API, so nothing outside the project should depend on the old spellings. That makes a full rename the cleaner choice. Because Java resolves these names at compile time, any call site I miss will fail the build instead of misbehaving at runtime.

Everything that uses these names has to move together. That means the SponsorClass field, constructor parameter, getter, setter and doc comment; the HelperClass fields, accessors and the duplicate-sponsor check; SponsorsListAdapter; both info dialogs and both sponsor dialogs in this activity; the assignments of generalEventInfo in PersonLogInActivity; and the assertion in AboutTest. Other callers of getCurrenUserPoints or getCurrnetnUserPossition probably exist and still need a look. The existing AboutTest assertion, which checks that the info dialog text equals HelperClass.generalEventInfo, is enough to confirm the dialogs still show the same content after the rename.